On the search guide screen, search history has two problems. Deleting the last history entry still leaves the history header showing over an empty list. When the guide data request fails, saved history is not shown at all. The header should appear exactly when history exists, and history should still display when the network fetch fails.

Right now the HistoryEvent subscriber deletes the entry, calls notifyDataChanged(getHistory()), and then forces historyVisible to true whenever it isn't already true. So deleting the final item leaves the header visible over nothing. I'll read getHistory() once into a local variable. I'll pass it to notifyDataChanged and set historyVisible to !history.isEmpty(), which covers both directions instead of only ever turning the header on. The null check on historyVisible stays as is. The doc comment above addObservable also needs to stop claiming the header is always set visible.

The request's onFail callback is empty, so a failed fetch probably leaves the list without the locally stored history. There I'll load the history, set historyVisible true if it is non-empty, and notify the list. onFail calls historyVisible.set without a null guard, unlike the event handler. I should check that historyVisible is always initialised before the fetch runs.

Tests should pin down three cases. Deleting the last entry hides the header. Deleting one of several keeps it shown. A failed fetch with stored history shows both the list and the header.